The request-building code calls the same checked "wrap source / subscribe on / post result" helpers through several unrelated, cryptically named entry points. These include ac.c.l, ac.c.m, ac.c.o and ac.c.q, Outlines.checkedOperator and Outlines.checkedSubscribeOn, and androidx.activity.e_2.j. That makes the Rx chains hard to read and easy to break. All call sites should go through one clearly named utility. Separately, the installment refresh handler still reads the installment number from a stale `loan` navigation argument. It should read it from the installment request argument, so that pull-to-refresh reloads the right installments.

In SwitchCallback, three branches build the same chain: jd.e_2 over the API with a query function, wrapped by ac.c.l together with MappingFunction(23) and the "source is null" message, then .c(ErrorParsingTransformer(...)), and finally jd.k_2 with a mapper. Branch 26 follows this pattern, and so do two others: one uses ApiCallFunction, the other is the InstallmentQueryFunction path for null, SPECIAL_PAYROLL and LOAN_APPLICATION_ADJUSTMENT. The other callers use the same helper under other names. CallbackDispatcher and PendingLeaveRequestViewModel use ac.c.l. UpdatePersonalInformationFragment uses Outlines.checkedOperator, and SubmitConfirmListener uses ac.c.l with androidx.activity.e_2.j for subscribe-on. Nothing about the behaviour needs to change. The problem is that one concept lives under many names.

I'm routing every call site through util.NavArgsUtil: wrapSource, subscribeOn, postError and postSuccess. The arguments and their order stay exactly as they are, including the "scheduler is null" and "source is null" messages, so the swap is mechanical. I could pick one of the existing helpers, say ac.c, and point everything at it. But ac.c is as opaque as the rest, and Outlines is probably on its way out, since its import is leaving that fragment. A single named home is clearer. I need to check that the new helpers forward to the same implementations, so that null checks and scheduler handling don't drift. I also need to confirm whether anything else still imports the old helpers.

The second fix is in the swipe-refresh handler. It resets isRefreshing, filterState and pageNumber, then calls loadInstallments with target.getArgs().loan.installmentNo. The navigation args now carry installmentRequestDto, so this must read installmentRequestDto.installmentNo instead. The null-safe let stays: a missing installmentNo skips the reload rather than crashing.

For tests, I want to pin down three things. First, each rewired chain still emits the mapped value and still turns server errors into parsed errors. Second, pending-leave success and failure still post to pendingRequests. Third, a refresh with installmentNo set calls loadInstallments with that number, and a refresh with it null leaves the list untouched after resetting the page to 0.